The diet detail screen, like the other diet screens, calls the DecoView chart library, EventBus and the support annotations through short, meaningless names such as `i`, `a`, `d`, `am` and `a_2.a_3`. These do not match the libraries' public API, so the diet module does not build against them and nobody can read what the arc code does. The screen should create its progress arc, animate it, open the meal-measure dialog and subscribe to diet-change events through the libraries' documented names. The same fix belongs in the sibling diet screens, with behaviour unchanged.

Right now the detail activity holds its progress series as a field of type `i`, builds it through `i.a_2` with a chain of calls that are all named `a`, adds it to the `DecoView` with `arcView.a(...)`, and animates it by building `com.hookedonplay.decoviewlib.b.a_2.a_3` with `.c(...)`, `.a(...)`, `.b(...)` and a final `.a()`. It registers with `EventBus.getDefault().a(this)`, unregisters with `.d(this)`, and marks `onEventMainThread` with `@am`. None of these names is the libraries' real API, so the code does not compile against them and is very hard to read.

Reading the argument shapes tells me what each call means. The three-float call is a range, the boolean is initial visibility, the single float is the line width, and the last no-argument call builds the item. In the event chain, 600 or 60 is the duration, `arcIndex` is the series index and 10 is the delay. I will use `SeriesItem.Builder` with `setRange`, `setInitialVisibility`, `setLineWidth` and `build`, then `DecoView.addSeries` and `addEvent`. Animations will use `DecoEvent.Builder` with `setDuration`, `setIndex` and `setDelay`, and colour changes will use `SeriesItem.setColor`. EventBus calls become `register` and `unregister`, and the annotation becomes `@UiThread`. All values stay exactly as they are: the colours, the 0–100 range, `ARC_WIDTH_DP`, and the durations and delays in each progress branch. The branch conditions on `progress` also stay untouched. The point is a faithful rename, not a behaviour change.

The dialog call is the one spot that is not a pure library rename. I will call `show(...)` with the `OnMeasureSelectedListener` instead of `setOnMeasureSelectedListener`. I still need to check in `DietDialog` that `show` takes the listener and displays the dialog. I also need to make sure nothing here calls show a second time, which would open the dialog twice. The same switch applies in `ACDietFoodAdd`.

There are a few edge cases. `arcIndex` starts at -1 and only gets a real value from `addSeries`, so the background series must still be added first and its return value ignored. `onDestroy` must keep pairing `unregister` with the `register` in `onCreate`, so no events reach a destroyed activity. `@UiThread` is probably only a lint hint. Delivery on the main thread most likely still depends on the `onEventMainThread` method name, which I am not changing.

The same pattern appears in the sibling diet screens. `FRDiet` needs the same arc setup and `updateArc` calls. `ACDietFoodAdd` and `ACCustomDiet` post events with `e(...)`, which becomes `post(...)`. `ACDietWithPager` uses `EventBus.a()` where it should use `getDefault()`, and its `Logger.e` should become `Logger.error` to match this file. `BaseACCompat` picks up some helper hooks that other screens probably rely on. I also need to search the rest of the module for leftover short-name calls into these libraries.

Most of this is checked by compiling. Beyond that, a test should cover a few things. Setting up the arc should return a non-negative index for the progress series. A progress value in the green range should set the green colour and queue one event against that index. A value of 0 should reset the series to transparent. Posting a `DietChangeEvent` from the food-add screen should reach this activity's `onEventMainThread` while it is alive, and should not reach it after `onDestroy`. Opening a meal should show the measure dialog exactly once.